The Gson request body converter calls Gson, OkHttp and Okio through short, unclear names such as MediaType.e, gson.q, adapter.d, RequestBody.c and buffer.L, plus an unclear writer type z8.b_2. None of these read as the libraries' public APIs. The converter should use the real library calls so it is readable and builds against the published libraries.

Today convert creates an okio Buffer and wraps its output stream in a UTF-8 OutputStreamWriter. It gets a writer from gson.q, writes the value with adapter.d, closes the writer, and returns RequestBody.c(JSON_MEDIA_TYPE, buffer.L()). I read these as MediaType.get, Gson.newJsonWriter, TypeAdapter.write, Buffer.readByteString and RequestBody.create. The writer type is then com.google.gson.stream.JsonWriter, so I need that import. I rename the calls one for one and leave the order of steps alone. Closing the JsonWriter before the buffer is read still matters, because the OutputStreamWriter holds encoded bytes until it is flushed. JSON_MEDIA_TYPE keeps its charset=UTF-8 to match the writer, as its comment says.

The other converters and view models get the same treatment in their own files. Anything else still calling the short names probably needs a look. For RequestBody.create, the media-type-first overload that takes a ByteString may be deprecated in newer OkHttp, so I should check which version the project uses. A test should encode a sample object with non-ASCII text and check two things: the body bytes are the exact UTF-8 JSON, and the content type reads application/json; charset=UTF-8.